The account test opens the price details screen after renaming a meter, but it never checks what that screen shows. A broken price plan display would go unnoticed. The test should expand the plan's sections and confirm the tiered water prices are shown correctly.

Today the test clicks tvPriceDetails and only waits for PriceDetailsActivity to open. Nothing verifies the contents. The home tests now rely on a 3.50-per-ton price to compute monthly tons and payable amounts, so the price detail screen should agree with that plan. The screen seems to list collapsible groups in a RecyclerView. "基本信息" and "阶梯价格" have to be clicked before their child rows, such as "基本量" and "第二级最高量", are present.

I'll keep the activity returned by next(), find its recyclerView, and reuse the existing row helper to expand the two groups. Then I'll read tvDetailsValue on the child rows. The expected text is "3.5元/吨" for the base amount and "6.0元/吨" for the second tier. Matching these exact strings pins down the number formatting and the unit. I still need to check that expanding happens synchronously enough for row to find the children, and that the fake server's price plan carries those values.